Exiting the app from the main screen's exit action closes the activity, but the process keeps going. The opening work, the PrimeHub screen session, and realtime and cloud sync all stay live in the background. If the user comes back in the same process, that work is not cleanly restarted. Exit should stop what the opening started, and the next launch should bring it back, just as sign-out and a fresh start do. Java startup code also needs a way to reach the running application object. A few startup references don't resolve cleanly today and need fixing.

Right now `endOpeningWork` returns early once `foregroundTracker.ended` is set, and the application keeps a `reopened` flag for whether the opening work has run. Nothing ties either one to the user leaving through MainActivity's exit. The startup sync does stop realtime and cloud sync on sign-out, per its comment in app/startup's SyncStartupTask. Exit has no matching teardown, so the session and both sync managers keep running after the activity finishes.

The teardown has to live on the application, not the activity. If MainActivity ran it in its own lifecycle scope, the work would be cancelled as the activity finishes, possibly halfway through stopping sync. So I'm adding a suspend `shutdown()` to the application. It always calls `SessionController.stop()`. It stops `realtimeSyncManager` and `cloudSyncCoordinator` only when `reopened.getAndSet(false)` reports the opening work actually ran. That mirrors the sign-out path and clears the flag so the next opening starts everything again. MainActivity launches it on `appScope` and stores the job in a volatile `exitJob`, so the shutdown outlives the activity and the next onCreate can see whether one is still pending. That last point still needs a look on the activity side.

For pausing and resuming I'm adding a small `BackgroundGate` held by the application and built from `foregroundTracker` and `appScope`. MainActivity would otherwise have to poke the tracker directly and could end or reopen it twice. The gate's `paused` AtomicBoolean changes only through compare-and-set, so pause and resume each run once per exit and once per return. Pausing calls `tracker.end()`. Resuming launches `tracker.reopen()` on the application scope, which clears `ended` and reruns the opening and reopened work. One edge case is an exit while an earlier reopen is still running. `onPause` cancels the pending resume job first, so a stale reopen can't restart work after the app has left again. Another is an exit before the opening work ever ran. There `reopened` is false, so shutdown skips the sync stops instead of stopping managers that never started.

Several references in this class also need to point at readable types. The uncaught-exception handler becomes `ReporterExceptionHandler(reporter)`. The Sentry init gets an explicit `AndroidLogger()` and a `Sentry.OptionsConfiguration` that sets the DSN. The purpose of the previous arguments is unclear, so I'm writing out what they have to do. `ForegroundTracker` now comes from `app`. The lifecycle callbacks registered once per process are `ActivityTracker`. `TimeZoneSync` is aliased to `app.TrimPolicy` so its call sites keep their name. `DeviceModeUtils.getDeviceType` replaces `deviceType`, matching what the new ConfigurationTracker calls.

Java code in app/startup and the merged holders reads the application as `instance`. The existing `lateinit INSTANCE` is awkward from Java and throws before onCreate. So I'm adding a nullable, volatile `@JvmField instance` to the companion, set right after `INSTANCE` in onCreate. Callers get a null check instead of an exception during early startup.

Tests should cover four things. A pause followed by a resume calls `end` once and `reopen` once. A repeated pause is a no-op. Calling `onPause` cancels a reopen that is still in flight. `shutdown` always stops the session, stops both sync managers only when `reopened` was true, and leaves the flag false so a second shutdown stops nothing more. A round trip of exit then return in the same process should leave `foregroundTracker.ended` false, with the opening work run again.